The parsed WSDL output names each endpoint after its binding instead of its own name, and operations point at the binding rather than the endpoint. When several endpoints share one binding, their entries are indistinguishable. Each endpoint and its operations should be identified by the actual endpoint name.

Right now, inside the loop over a service's endpoints, the ENDPOINT element's "name" comes from binding.getQName().getLocalPart(). Each OPERATION's "endpoint" attribute is binding.getQName().toString(). So two endpoints (ports) that reuse the same binding come out with the same name. Their operations point at an identifier that doesn't single out either endpoint. The binding is already recorded separately in the "binding" and "bindingoperation" attributes, so nothing is lost by switching these two to the endpoint's identity.

I'll use endPoint.getName() for the element name. For the operation reference I'll build a QName from the service's namespace URI and the endpoint name, because an endpoint is scoped within its service and takes that namespace. The WSDL 2.0 parser has the same mistake and needs the identical fix. Anything downstream that matches operations to endpoints by the old binding-derived value probably needs a look too. A test should parse a service with two endpoints sharing one binding. It should check that the endpoint names differ and that each operation's "endpoint" matches the namespaced endpoint name.